Each time page 2 is picked in the bottom navigation, a brand-new schedule screen is built, so its state and setup are thrown away on every switch. The schedule section should reuse one instance per activity, as the scores section already does.

Right now BottomNavSelectListener handles R.id.page_2 by setting filterType to "EVENT_FILTER_WITH_SCHEDULE" and calling activity.openFragment(new ScheduleFragment()). A fresh fragment is built on every tap. Page 3 does it differently and calls activity.openFragment(activity.scoresFragment.getValue()), backed by a kotlin.Lazy on MainActivity, so there is one fragment per activity. I want page 2 to follow that same pattern. I'll add a lazy scheduleFragment field on MainActivity, created with LazyKt.lazy(ScheduleFragment::new), and have the listener call getValue() on it. The import of ScheduleFragment then goes away here.

I'm not caching the fragment inside the listener. The listener is bound to one activity, and keeping the instance on MainActivity puts it next to the other section fragments. A reused fragment can be opened again after its view is destroyed, so ScheduleFragment probably needs a look to make sure it rebuilds its view cleanly and does not register observers twice. The commented import note in another file that mentions schedule also gets dropped. A test should check that choosing page 2 twice passes the same instance to openFragment.